The side menu fragment is hard to read in places, and nothing about its behaviour needs to change. The field that caches the user-info response is called mdata, which says nothing about what it holds. The method that builds the request parameters is called setParam even though it returns a value and sets nothing. The click handler also creates a throwaway, numbered Intent variable for every menu entry. I want the names to describe what they do and the boilerplate cut down, with the same requests, extras and navigation as today. This is part of a wider naming cleanup across the app.

Right now MenuFragment fetches the user's profile. In the callback, when success is 0, it stores the raw response string in mdata. It then posts a Message with what set to 1 and the parsed JSONObject as obj, and the Handler casts msg.obj into a local variable called data before passing it to setData. The request body comes from setParam(), which puts the stored userPhone into a JSONObject and returns its JSON string. When the user entry is clicked, mdata goes into a Bundle under the key "data" for AccountInformationActivity. The other entries except sm_mall each build an Intent in a local variable named intent2 through intent6 and start it.

Nothing here is broken; the problem is readability. mdata is not a useful name, and setParam reads like a mutator while it is really a getter. I'll rename the field to userInfoJson, because it holds the user-info JSON as text, separate from the parsed object sent to the handler. I'll rename the method to getUserParam, which matches the getCarsParam naming used in the content fragment in the same cleanup. The bundle key "data" has to stay as it is. AccountInformationActivity probably reads that key, so renaming it would quietly lose the extra. The URL, the "phone" parameter and the check on success all stay unchanged.

For the menu entries, I'll write startActivity(new Intent(getActivity(), X.class)) inline. The sm_mall case already does this, so every case ends up in the same form. The user case needs a Bundle, so it keeps its named intent. In the Handler, the temporary variable for the cast adds nothing, so I'll pass the cast result directly to setData.

setParam is public, so something outside the fragment could call it. Before renaming it I still need to search the project for callers, and the same goes for any reflective or layout-based references. If another class used it, the rename would break the build, which would at least be a loud failure rather than a silent one. The field is private, so renaming it has no effect outside the class. One thing stays true before and after: if the user taps the profile entry before the request succeeds, the extra is null. That behaviour is unchanged.

There is little to test, since behaviour should be the same. A useful check is that getUserParam() returns JSON whose "phone" value equals the stored userPhone. After a successful fetch, the intent for AccountInformationActivity should carry the same string under "data". Each menu item should still open its own activity.